The debounce function in the hitchhiking filter is declared as a raw, untyped RxJava `Function`. Its `apply` takes and returns `Object`, so callers get no compile-time type checks and must cast. It should declare that it maps a `LoadHitchhikeUiModel` to an `Observable<Long>` delay timer.

Right now `DebounceDelayFunction` implements the raw `Function` interface. Its `apply(Object)` casts the argument to `LoadHitchhikeUiModel` and picks a timer from the query length: empty gets 200 ms, two characters get 1 s, anything else gets 300 ms. It hands that timer back as a plain `Object`. The cast sits inside the method, so a wrong input type only fails at runtime with a ClassCastException. Whatever consumes the result, probably a `debounce` operator in `HitchhikingFilterPresenter`, sees only an untyped value.

I'll parameterise the interface as `Function<LoadHitchhikeUiModel, Observable<Long>>` and narrow `apply`'s signature to match. The delay logic stays exactly as it is. The inner cast becomes redundant but harmless, so I can keep it. The sibling `DestinationSearchDebounceFunction` gets the same typing so the two stay consistent. I still need to check that the call sites compile against the generic types. A test should confirm the three delays (200 ms, 1 s, 300 ms) for queries of length 0, 2, and 1 or 3.